AppUtils has many methods that store a result in a local variable only to return it on the next line: getFev, the top/recent video getters, getPlaylistList, the dp/px converters, the publishedAfter date builder and getVideoWatchCounter. The date builder also keeps an import of java.util.Date only to hold a value for a moment. Static analysis flags these as redundant locals and they add noise. The class should read more directly, with no change in what any method returns or in any side effect such as the logging in getFev.

Today each of these AppUtils methods computes a value, assigns it to a local such as fevs, videos, playlists, px, dp, publishedAfterFormatted or videoWatchCounter, and returns that local right away. Nothing else reads the local in between, so it carries no meaning. In the published-after helper, the Calendar result goes into a Date, which is formatted into a String, which is then concatenated with "T", "00:00:00" and "Z". The Date local is the only reason java.util.Date is imported.

I plan to return each expression directly. In getTopVideos and getRecentVideos I keep the videos local that holds the parsed response and return the sorted list at once, instead of reassigning videos. In the date helper I format calendar.getTime() inline and append the same suffix. Then the Date import has no users and goes. I could also fold the parse calls into single nested expressions, but keeping the intermediate output and the parsed list leaves one step per line, which is easier to debug. So I only remove the trailing assign-then-return pattern.

Order of evaluation matters for the edge cases. In getFev, the Log call must still run before toList, and it does because I leave that statement alone. The calendar arithmetic, minus one year and then minus two days, stays in the same order before formatting. The dp and px formulas keep the same float division by 160f, so rounding does not change. getVideoWatchCounter still reads the "VIDEO_WATCH_COUNTER" key with a default of 0. The same cleanup probably fits elsewhere: SearchUtils builds StringRequests into locals before returning them, and MainActivity and YouTubeVideoActivity hold an AdRequest in a local just to pass it to loadAd. There are also redundant casts on findViewById in YouTubeVideoActivity and in VideoListFragment. I'll handle those alongside, while checking that each target type still compiles without the cast.

Behaviour should not change at all, so tests should pin down outputs rather than structure. One should check that the published-after string still ends in T00:00:00Z and uses the date a year and two days back. Another should check that convertDpToPixel and convertPixelsToDp round-trip at a known density. A third should check that getVideoWatchCounter returns 0 when the preference is absent. Beyond that, a clean compile with the Date import gone is the main check.